Comments across the data-binding classes refer to lifecycle methods by short names such as d(), h(), s(), t() and u(). Readers cannot tell which method is meant. The comments should use the real method names, like executeBindings() and hasPendingBindings(), so the flag logic they explain is readable.

In this binding, the comments in the constructor and in invalidateAll() say that d() puts mCallback10 on actionText and mCallback11 on the LoadingButton. They also say d() never reads the 0x1 bit, so listeners are attached on the pass started by setting mDirtyFlags to 0x2L. "d()" here means executeBindings(), but nothing in the file says so, and the same shorthand runs through many sibling bindings. There h() stands for hasPendingBindings(), s() for setVariable(), and t()/u() for updateLiveDataRegistration()/updateRegistration(). The comments are only as useful as their references are clear. I am changing comment text only, with no behaviour change. Renaming the real methods is not a safe option, because the bindings override framework methods.

Across the other bindings I need to match each letter to the right method. In particular t goes with LiveData registration and u with plain registration. Any comment I miss stays confusing, so I still need to search the rest of the project for the short names. There is nothing for a test to pin down beyond the build still compiling.